MessageListActivity calls its RecyclerView, LinearLayoutManager and adapter through one-letter methods such as e(true), a(…) and f(). These names are unclear. They probably do not match the public RecyclerView API the project builds against, so the screen is hard to read and may not build. Every one of these calls should use the standard, readable API, with behaviour unchanged. The list should still show the newest message at the bottom, scroll to it after loading, sending, a failed send or the keyboard opening, and refresh whenever the data changes.

The message list uses a reversed vertical LinearLayoutManager, so index 0 of msgList is the newest message and is drawn at the bottom. Around that layout the activity calls layoutManager.e(true) and registers the scroll listener with recyclerView.a(new OnScrollListener…). After every setData2 it calls msgListAdapter.f(). It calls recyclerView.a(0) in five places: after the initial load, inside the 150 ms delayed re-measure for short lists, after a successful send, after a failed send, and the first time the keyboard appears. None of these names says what it does, and they probably do not resolve against the support library the project compiles with.

I can tell what each call means from its arguments and where it sits. f() always follows a change to the adapter's data, so it is notifyDataSetChanged. a(0) with a single int always comes where the code wants to show the newest message, which is position 0 in this reversed layout, so it is scrollToPosition(0). a(OnScrollListener) is addOnScrollListener. e(true) on the layout manager, called before the manager is attached, is setAutoMeasureEnabled(true). That call probably matters here because the short-list path resizes the RecyclerView by hand in adjustRecyclerHeightLoaded and adjustRecyclerHeight.

I am keeping the exact semantics on purpose. I could switch to smoothScrollToPosition, or to finer notifications such as notifyItemInserted(0) in addLocalMessage. Either would change visible behaviour: animated scrolls, different timing against the 150 ms re-measure, and possible interference with the keyboard-shown check. This task is only about using readable names. setAutoMeasureEnabled may be deprecated in newer library versions, and I still need to check the version in use, but I keep the call because removing it could change how the short list measures.

Other screens follow the same pattern and need the same treatment, so names stay consistent across the project. Examples include the filter grid's scroll listener, findFirstVisibleItemPosition, addItemDecoration and getChildAdapterPosition, and the recommendation adapter's nested horizontal list. In this activity I also need to confirm that no other short-named RecyclerView call remains.

A test should confirm the following. After the first page loads, the list sits at position 0. For a list no longer than pageSize, the height is adjusted immediately and again after the delay, and both adjustments end at position 0. A successful send adds an entry at index 0, or on a resend re-enables the existing one, and then scrolls to it. A failed send that is not a resend adds one failed entry. A failed resend adds none. Opening the keyboard scrolls to position 0 only on the change to shown, not on every layout pass.